In the news channel screen, the cached list from the local database and the list from the network interfere with each other. When the cache load finishes after fresh items have already arrived, it can overwrite them, or it can hand the adapter a list that is not the shared one. Paging also drifts. The page counter moves forward as soon as a next-page request is sent, so a failed or empty request skips a page for good. A failure while handling a response can also leave the list blank. Cached data should only fill an empty list. The page number should advance only when a page loads successfully, and errors should still show whatever items are already loaded.

Right now `LoadDBDataTask.doInBackground` assigns `mNewsInfos` directly from `getNewsListInfoByChannelId`. That swaps the fragment's shared list reference on a background thread. If a network response has already filled `mNewsInfos`, or is filling it at that moment, the DB result replaces it. Some code may also still hold the old list instance. The fix is to load into a field on the task, `mCachedInfos`, and merge in `onPostExecute` on the main thread, and only when `mNewsInfos.isEmpty()`. Adding to the existing list with `addAll` keeps the reference the adapter and the response handler share. The empty check means fresh network data always wins over stale cache. I could have locked around the list or cancelled the task when the network returns, but a main-thread merge guarded by emptiness is simpler and fits how AsyncTask is meant to be used.

For paging, the `REQUEST_NEXT_NEWS_LIST` branch does `mPageCount++` before building the request. If the request errors out or the parse throws, the counter is already ahead, and the next scroll asks for the page after the one that failed. I will send `mPageCount + 1` as the `page` parameter. The increment moves into the success path, right after `setList(NewsInfo.removeDuplicate(mNewsInfos))` in the next-page branch. A retry then re-requests the same page.

In the response handler's catch block, the adapter is left in whatever state it reached before the exception. I will reset it with `setList(mNewsInfos)` and `notifyDataSetChanged()` so the visible list matches the backing data. I need to check that `mNewSpaceTimeAdapter` cannot be null at that point, because elsewhere the code guards against null. I should probably also check that `mCachedInfos` is never null from the helper, since `addAll(null)` would throw.

Tests should cover three things. The cache should be ignored when network items arrived first, and it should fill an empty list. Two consecutive next-page calls where the first fails should both request the same page number. The counter should advance exactly once per successful next page. A thrown parse error should leave the adapter showing the items loaded earlier.